The Room DAO implementation for the user sticker tables (user_sticker_pack and user_sticker) does not build. It imports classes from packages that do not exist, such as room, dbutil, sqlite, model and coroutines. It calls one- and two-letter methods on the database, statements, adapters, cursor helpers and the column resolver that the androidx Room and sqlite libraries do not provide. The class should compile against the real androidx Room, androidx sqlite and Kotlin coroutines APIs, and against the entity package the DAO interface now uses. Each query, binding and transaction must keep its current meaning, because the app's sticker packs are stored through this DAO.

Right now the class has the shape of a Room-generated DAO but names nothing Room knows. The adapters override `e()` and `i(...)`. Statements are bound with `i0`, `t0` and `b0`, and executed with `w()`. The database is driven through `d()`, `e()`, `F()` and `i()`. Shared statements are taken and returned with `b()` and `h(...)`. The imports point at bare packages like `room.EntityInsertionAdapter`, `dbutil.DBUtil` and `model.PackInfoDto`. The reason the names look this way is unclear. What matters is that none of them resolve, so the superclass overrides do not override anything and the project does not compile.

The cause is simply that every symbol has to map onto the real API. I will read each call from its context. A method returning the SQL string is `createQuery`. The binder is `bind`. A long bind is `bindLong`, a null bind is `bindNull` and a string bind is `bindString`. Around each non-suspend write I expect the pattern of `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` in the try and `endTransaction` in the finally. Shared statements are taken with `acquire` and handed back with `release`. The adapter insert is `insertAndReturnId`, and the statement execute is `executeUpdateDelete`. Queries go through `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the join reads go through `AmbiguousColumnResolver.resolve`. The suspend wrappers become `CoroutinesRoom.execute` and `RoomDatabaseKt.withTransaction`.

I am renaming in place rather than rewriting the class by hand in a new style. The structure already matches what Room produces: the SQL strings, the bind indexes, the nullif on id and the try/finally nesting. Keeping it minimizes the chance of changing behaviour. The SQL literals stay exactly as they are. That includes INSERT OR IGNORE for packs, INSERT OR REPLACE for stickers, the UPDATE OR ABORT that binds the id twice, and the delete statements behind `countUserStickers` and `countUserPacks`, which the interface now documents as deletes. The `@Insert` strategies in the interface (IGNORE for packs, REPLACE for stickers) agree with those strings.

Imports change together with the code. `PackInfoDto` and `UserSticker` come from `entity`, which is the package the interface imports. `Continuation` comes from `kotlin.coroutines`, and the Room classes come from `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. One join method calls `AmbiguousColumnResolver` fully qualified and the other calls it unqualified. The unqualified use needs an import, and whether one exists still needs a look. Overrides on `SharedSQLiteStatement` are public while those on the adapters are protected. I keep them that way, since that matches how they already are declared.

Some edge cases need care so that meaning is preserved. A null pack name and a null hash must still go through the null bind, not the string bind. The boolean `isPublic` is still written as 1 or 0. The statement release must stay in the outer finally, so a failed execute still returns the statement. In the join queries, `setTransactionSuccessful` stays after the map is built and before the cursor closes. The `Long` versus `long` return types of the two inserts stay as they are.

A test should start by showing that the class compiles and that the database implementation can construct it. Against an in-memory database, it should then check several things. Inserting a pack with id 0 yields a generated id. Inserting the same pack again returns -1 and leaves the stored name unchanged. Re-inserting a sticker id replaces its packId and position. `setPackHash` with null clears the name. `getAllUserPacks` returns packs in descending id order. The map queries group stickers under their pack, and a pack with no stickers is absent from the map.